The bottom sheet for adding or saving a product list crashes the app when Android re-creates it after process death or a configuration change. The system needs a public no-argument constructor to rebuild the fragment, and there is none. It also cannot restore the listener, list and products the factory set up. When re-created, the sheet should close quietly, not crash or show up half-initialized.

Today AgregarListaBottomSheetDialogFragment has only private constructors with arguments and is built through newInstance. Those arguments (listener, ProductList, products, close listener) live in fields, not in a Bundle. When the system restores fragments it calls the no-arg constructor by reflection, and there isn't one, so instantiation probably fails and the app crashes. Moving everything into arguments won't work because the listeners can't be parcelled. So I'll add an empty public constructor to let the framework instantiate the fragment. Then in onCreateView I'll check savedInstanceState. When it is non-null the fields were never set, so I call dismissAllowingStateLoss, which is safe even after state is saved, and return null before the BottomNavigationActivity cast and any use of the null fields.

I'll also update the factory's doc comment to say the no-arg constructor exists only for re-creation. Other lifecycle methods, such as onViewCreated or dismiss callbacks, may still touch the null fields, and I'll need to check them. A test should rotate the device or recreate the activity while the sheet is open, then confirm there is no crash and the sheet is gone.